The interest transfer screen no longer builds. Its activity refers to view fields on the data-binding object, such as labelText, inputField, counterText and rightPanel, that the binding generated from activity_interst_transfer does not have, so compilation fails. Other screens in the app have the same kind of break. The activity should compile against the layout as it stands and keep working exactly as before: the phone number field, the transfer button's enabled state, the remaining-transfers counter, the free-user check, the transfer request and the same-account refusal. That way the transfer feature can be built and shipped again.

The activity gets all its views through the binding object created by DataBindingUtil.setContentView with R.layout.activity_interst_transfer. It attaches click listeners to labelText and container. It watches inputField with a TextWatcher and enables labelText only when transferTimes is less than maxTransferTimes and the raw text is longer than 10 characters. It reads inputField, trimmed, for the isFreeUser URL and for the same-user check, and untrimmed for the targetPhone body field. It writes the remaining and maximum counts into counterText and actionText, or hides rightPanel and shows footerText once the limit is reached. After a "000000" result it disables labelText before sending the clear command. None of these names exist on the generated binding. That binding is built from the view ids in the layout, so every one of these references fails to compile.

The cause is a mismatch between the Java code and the layout ids, not an error in logic. The ids the binding really exposes are firstText, firstLayout, editText, thirdText, fourthText, thirdLayout and fifthText, so the field names come out in that form. I map each old name to the view that plays the same role. The clickable transfer label becomes firstText and its container becomes firstLayout. The phone input becomes editText. The two counters become thirdText and fourthText. The panel hidden at the limit becomes thirdLayout, and the note shown in its place becomes fifthText.

I could instead rename the ids in the XML to match the Java, since the Java names say more about what each view does. I'm not doing that. The layout is probably referenced from other places, such as styles, tests or other code, that I would have to hunt down. The other screens being repaired the same way, like the audio detail, transfer text and doc status activities, also bend the Java to the generated names. Doing the same thing here keeps the approach consistent and limits the change to this one class. The generic names are harder to read, so the existing comments, which explain the input's trimming and the transfer label's enabled state, matter more now.

This work must not change behaviour. The enable condition stays a strict length greater than 10 combined with transferTimes less than maxTransferTimes. The free-user check and the same-account comparison still trim the input. The transfer body still sends the text untrimmed. That mismatch is worth a separate look, but changing it here would mix a fix into a rename. The button is still disabled before sendClearUserCommand(true), and the branch on transferTimes against maxTransferTimes still picks between the counters and the limit note. I need to check that each new name is the same view type as the old one. editText must support addTextChangedListener. thirdLayout must be the container whose visibility is toggled, not one of the text views.

Nothing else in this class depends on the old names as far as I can tell. Still, I should search the whole project for any remaining references to this binding's fields. The other activities with the same breakage need the same treatment. The build only goes green once every binding reference matches its layout, so those fixes have to go in together.

For verification, a clean compile is the first proof. Beyond that, a UI test should pin down the mapping. With transferTimes below the maximum, typing 10 characters leaves the transfer label disabled and typing 11 enables it. thirdText and fourthText show the remaining and maximum counts. At the limit, thirdLayout is gone, fifthText is visible, and the label stays disabled whatever is typed. Entering the logged-in user's own name, with surrounding spaces, still brings up the same-phone error.